The selection UI code types its callbacks with the opaque function interfaces wi.a_2, wi.l_2, wi.p_2 and wi.q_2. Nobody reading SelectionContent, ClickableRow, SelectableItem or the checkbox row can tell what these are without digging. They are plainly zero-, one-, two- and three-argument callbacks. Callers who pass ordinary Kotlin lambdas need the signatures to say that directly. I want these components to use the standard Kotlin function types across the selection package and the checkbox row. Behaviour, recomposition keys and argument order must stay exactly as they are. Only the declared types should become readable and interoperable.

SelectionContent holds two callbacks, $onSelected (a set of ids to Unit) and $onItemClick (a BNumber to Unit), both typed as wi.l_2. The class itself implements wi.p_2. In its invoke it remembers a select callback keyed on onSelected and item, and a tap callback keyed on onItemClick and item. It casts both remembered values to wi.a_2 and hands them to SelectionListKt.ClickableRow. By arity, wi.a_2 is a no-argument function, wi.l_2 one argument, wi.p_2 two and wi.q_2 three. These names carry no meaning, which is the whole problem: the signatures hide the fact that they are plain Kotlin lambdas.

I'll swap each one for its kotlin.jvm.functions counterpart. Function0 replaces wi.a_2, Function1 replaces wi.l_2, Function2 replaces wi.p_2, and Function3 replaces wi.q_2 where the checkbox row imports it. I could add local aliases or wrapper interfaces, but that would just rename the opacity. The standard types are what Kotlin callers already produce, so no adapting is needed at the boundary.

This can't be done file by file. SelectionContent passes its remembered callbacks straight into ClickableRow, so ClickableRow's onSelect and onTap parameters must become Function0 in the same step. SelectableItem constructs SelectionContent and SelectionScreenWrapper with its own onSelected and onItemClick, so its parameters and the wrapper's fields change together. SelectionBar's onBack and onDone become Function0. SelectionCallback, ItemAction and ItemClickHandler are the objects that probably end up as the remembered callbacks, so they must implement Function0. Otherwise the Function0 cast in SelectionContent would fail at runtime. CheckboxRowKt's onCheckedChange and its captured clickCallback move to Function1. Other files may still reference the wi types; I need to grep for them before I finish.

The casts stay structurally the same, including the double cast that widens the wildcard on onSelected. The composer.J keys and the 511388516 group ids are untouched, so memoisation behaves exactly as before. A test should render SelectableItem with lambdas that record calls. A long press should deliver a set containing the item's id to onSelected. A tap should deliver the same BNumber to onItemClick. Recomposing with the same lambdas and item should reuse the remembered callbacks rather than rebuild them. Toggling the checkbox row should still forward the new boolean.